In the white-days preferences, `getTwoDays` and `getOneDay` read the current month into a local variable named `currentDay`. The name says day while the value is a month. Readers of this date logic can be misled and may go on to misuse it. The variable should be renamed so it matches what it holds, with no change in behaviour.

In `PrefsWhiteDays`, both `getTwoDays` and `getOneDay` start from `Calendar.getInstance()` and store `datemuh.get(Calendar.MONTH)` in a local called `currentDay`. Then they loop `i` from 1 through `getActualMaximum(Calendar.DATE)` and set each date in turn. The name claims a day-of-month, but `Calendar.MONTH` returns the zero-based month. This code already has a tricky case: a Gregorian month can hold two Hijri 11ths, and the loop returns the earlier one even if it has passed. A misleading name there makes a later bug more likely. `currentMonth` is the honest name.

This is a pure rename, so the value read and the loop stay the same. I'll check every use of the variable in the rest of each method so that none keeps the old name. The sibling `PrefsAchoraaDay` has the same mislabelled local, and it should be renamed the same way for consistency. No new test is needed. Existing tests, if any, should simply still pass.